When the drawing view is not zoomed, there is no zoom rectangle, yet the cached drawing is still blitted to the screen using it. The canvas content can then be missing or broken when unzoomed. The unzoomed view should show the whole cache at its natural size.

In onDraw, after drawCachableObjects(), the cache bitmap is copied to the canvas with drawScaledBitmap(canvas, mCacheBitmap, mZoomRect, mDstRect). mZoomRect is probably only set while zoom is active and is null otherwise. So in the normal unzoomed state the source region is null, and the blit either fails or does not match what I want. In the unzoomed case the source should be the full cache bitmap, which is created at getWidth() × getHeight() in the size-dependent setup block.

I'll keep a source rect that covers the whole cache. I set it to (0, 0, width, height) right where the cache bitmap is created, inside the nonzero width/height guard, so the rect always matches the bitmap. At draw time I fall back to it only when mZoomRect is null. Zoom behaviour stays the same. I still need to confirm that mSrcRect is declared and initialised as a non-null Rect field. A test should check that an unzoomed view draws the entire cache 1:1 into mDstRect, and that a zoomed view still uses mZoomRect.